Several test classes each sign in the scanned customer their own way, and the copies have drifted. The skin-records test uses different request ids and a handler, and it never checks that the customer login succeeded. Only that class clears the static skin-record list cache before its tests. Every test should start with no cached records and sign the customer in the same checked way.

Right now `openSkinScreen` in this skin-records test calls `DataFromServer.getUserAuthInfo` with id 0 and the test's `handler`. It builds a `CustomerInfo` from the reply, sets it as the instance, then calls `Data2Server.userClientLogin`. It waits for the reply but never looks at the success flag. `SkinScreenTest` and `TakePhotoTest` do the same steps with ids 1 and 2 and assert `getSucessFlag`, so a failed customer login here would only show up later as an unclear wait timeout on the skin screen. Also, `MySkinListActivity.cleanData()` runs in a `@Before` of this class alone. The cache is static, so any other test class that opens the list can inherit records left over from an earlier test.

I'll move the sign-in into `AppTestCase` as `signInCustomer`, modelled on the `TakePhotoTest` version. It passes a null handler, as `SkinScreenTest` already does, and keeps the success assertion. I'll call `MySkinListActivity.cleanData()` in the base setup before `app.onCreate()`. Then this class can drop its `@Before`, and the `DataFromServer` and `Before` imports go with it. `openSkinScreen` keeps `login`, then calls the shared helper. I still need to check that the null handler behaves in this class the way the old handler did. The tests should show that each one starts with an empty list cache and that a failed customer login fails right there.